Several view and activity classes import their generated view-binding classes under unrelated aliases. In the video-cast widget, DashboardWidgetBinding comes in as "EmojiMetadataRepo". Elsewhere, ActivityPrivacyBinding appears as "ToolbarBinding", and other bindings pose as "DashboardWidgetBinding" or "ArticleReaderBinding". The same name ends up meaning different types in different files. A name can even shadow a real class imported elsewhere, as ToolbarBinding does. Reading or searching this code is confusing and error-prone. Every binding should be referred to by its real class name, and behaviour should stay exactly the same.

In this widget view, the binding field, the nested content casts and the two constructor calls in the manual binding setup all use the alias EmojiMetadataRepo. It points at app.widgetstate.DashboardWidgetBinding. Nothing about emoji or a repository is involved. The class is a view binding for a widget layout, and the code uses it that way: the outer binding holds a header, a content binding and a progress view. The inner content is cast back to the same type, and its own content is an AutoScrollViewPager2.

Why this is a problem: the alias names are misleading, and they collide across files. In another file, the name DashboardWidgetBinding is itself used as an alias for ActivityClientSettingsTestBinding. In a third file it stands for WidgetLatestIssuesListBinding. "EmojiMetadataRepo" is reused for WidgetLatestIssuesPagerBinding too. Anyone grepping for DashboardWidgetBinding today gets hits on three unrelated types. That is the real cost I want to remove.

The fix I'm choosing is to drop the "as" clause and use the real simple name at every use site. I could rename the aliases to something more descriptive, but that still leaves a second name for each type. The real class name is already unique and self-explanatory, so no alias is needed. In this file that means the import, the lateinit field type and the four pager accesses. The pager is reached in initWidget for registering the page callback and for adding and removing the item decoration, and in onDetachedFromWindow for unregistering. The two constructor calls with the trailing integers 9 and 11 also change. The arguments and control flow stay as they are.

I need to check for clashes. SimpleRowBinding is still aliased to HeaderWidgetBinding here. I'm leaving it alone because that alias does not collide with anything I'm touching. I also need to confirm no other import in this file already brings in a different DashboardWidgetBinding. Likewise, in the offline-action widget, bindings.ToolbarBinding is imported directly. OfflineActionContentBinding was aliased to something else there, so unaliasing it is clean. In PrivacyActivity, ActivityPrivacyBinding was aliased to ToolbarBinding. Removing that alias frees the name, so it should no longer shadow the real ToolbarBinding.

The other files need the same treatment so the cleanup is consistent:
- the client settings test activity
- the latest-issues list and pager widgets
- the privacy activity
- the offline-action widget
- the TTS playlist activity

In each one, the import loses its alias, and the field types and inflate/bind/constructor calls use the real name. The renames are purely lexical. The compiler resolves them to the same classes, so the bytecode should be unchanged.

For verification, the main check is that the module compiles. If a rename hits an ambiguous or missing import, the build fails. Beyond that, a quick instrumentation or UI test of the video-cast widget would help. It should confirm the pager still registers its page-change callback, the item decoration is not duplicated when initWidget runs twice, and detaching unregisters the callback. Those paths all go through the retyped casts, and a wrong cast would surface there as a ClassCastException.